The test shell can start nav_app at a given page but gives that page no arguments. A page that needs an argument, such as a dashboard needing the id of the dashboard it shows, cannot be tested in the shell. Tests should be able to pass the starting page its arguments.

MainShell, given a start class, adds one fragment destination for it to nav_app's graph. It makes that destination the start destination and assigns the graph to host.navController.graph. Assigning the graph that way gives the start destination no arguments. A fragment that reads a required argument from its arguments, which DashboardFragment probably does with ARG_DASHBOARD_ID, has nothing to read. I could add argument definitions to the destination, but the test only needs a concrete value at start. So I'll add an optional args Bundle to the constructor and call setGraph(graph, args), which passes the start arguments along. A null args keeps the no-argument behaviour, so existing callers still work. Args only matter when start is given; without start, MainActivity runs as before. I'll note the args in the class doc.

The test to pin this down is a widget-refresh test. It opens DashboardFragment with a dashboard id in a bundle and waits for the widget's content. Then it changes the server's seed and triggers Refresh from the widget's more menu. It expects the content to follow the server's new data.